The SIP graph bottom sheet view model updates its graph state through a single-letter method, `m`, whose meaning is unclear. The same call appears in many view models and click handlers. Every such update should use a clearly named LiveData setter, so readers can see what kind of update happens and when.

Inside `SipGraphBottomSheetViewModel`, the coroutine branches on the `fetchSipGraph` result. `Result.Success` pushes a `SipGraphViewState` carrying the response data. `Result.SuccessWithNoContent` and `Result.Error` each push a state carrying the same error message. All three go through `graphState.m(...)`. Nothing at the call site says whether `m` sets the value synchronously or posts it to the main thread, and that difference matters for observers. I use `setValue` rather than `postValue`. The update runs inside the view model's coroutine after the repository call returns, probably on the main dispatcher, and a synchronous set keeps the delivery order observers see today. I still need to confirm that `m` really is the synchronous setter before relying on that.

Many other sites call `.m(...)` the same way: list state, UI state, `mutableState`, `graphRange` and others. I rename them all together so the unclear name does not linger anywhere. The state values and messages stay exactly as they are. A test should check that an observer of `graphState` receives the data state on success, and the error-message state for both the error and no-content results.